The chat adapter's markdown WebView rows behave inconsistently. When several partial updates for a row are merged into one bind, all but the first are ignored. WebView callbacks still queued when the adapter is released keep running against dead rows. The delayed height resize runs off the main thread and checks the wrong render-job key. Several "is this still current?" checks read tag keys or trackers that don't match how those objects are registered, so reloads and JS bridge calls get rejected or misrouted. I want the row lifecycle to be consistent, so rows neither render stale content nor drop updates.

Today the partial bind path for LayoutTopicChatBinding looks only at payloads.getOrNull(0). RecyclerView can merge several notifyItemChanged payloads into one list, so a "hide_more" sitting behind another payload is silently dropped. I want to handle every entry, so the when over a single payload becomes a loop over the list with the same branches. Each branch is a self-contained visual tweak, so I expect order to matter little, but branches whose effects conflict still need a look.

The teardown block cancels thinkTimers and clears thinkStates, then cancels renderJobs. It leaves pendingCallbacks and pendingDeepTasks untouched. Both hold a webView and a runnable posted on it, so after release those runnables can still fire against a recycled or destroyed view. I plan to remove each runnable from its webView and clear both maps there, the same way thinkTimers is already handled. In runRenderFallback the first step is meant to stop the scheduled task so the fallback cannot run twice. I intend to do that through cancelCallback with the key and the non-null runnable, skipping the call when task.element is null, rather than through cancelRender.

The bigger problem is identity checks that disagree with each other. The release path reads the ChatItemBinding from ViewTags.adapterTag, while reloadWebView reads it from ViewTags.chatItem. The isBound check at 2917 compares the chatItem tag and consults bindingTracker2. The check at 3267 uses ViewTags.jsBridgeKey and loadTracker, and two think-JS page gates also go through loadTracker. I want each check to use the tag key and tracker that its object is actually stored under and tracked by. So isBound and isLoaded move to adapterTag and bindingTracker. reloadWebView and the 3267 check move to chatBinding. The 3267 check, its isReady and the page-started and page-initialized gates move to bindingTracker2. Since release reads adapterTag while reloadWebView will read chatBinding for the same type, I still need to confirm where each tag is set before trusting this mapping. I'm choosing to align the readers, not rename the writers, because the writers are spread through bind code and changing them risks breaking paths that work now.

The resize handler launches on Dispatchers.IO, waits, reads renderJobs keyed by webView, then hops to Main. renderJobs is adapter state touched on the main thread. The teardown iterates it, so it is probably keyed by row root, not by WebView. I'll launch on Main and look up ownerBinding.root. The inner withContext(Main) becomes redundant but harmless.

The smaller edits follow from signatures. The popup handlers stop passing the adapter and the clicked view. When a fresh ChatInterface is built on a replacement view, it passes ownerBinding by name, matching that class's property. cancelRenderTask's flag is spelled immediateFinish, and I'll update the comment to say it also drops the render check for that generation. I'll need to confirm that copyMessageText, onQuestionChangeClick, onDeleteClick, cancelCallback and cancelRenderTask accept these shapes.

Tests should pin down a few behaviours. A bind with two payloads applies both. After release, nothing posted through pendingCallbacks or pendingDeepTasks runs. A resize arriving while that row's render job is active is dropped, and otherwise it is applied on the main thread. Each currency check returns true for a freshly bound row and false once the row is rebound with a new generation. reloadWebView finds the binding and carries cachedStates over to the new generation3.